The short-video progress overlay in the follow-video screen no longer builds, because its click-callback interface now uses different method names. The screen's anonymous listener must match the interface again, so that retrying the upload, opening the generated video and closing the overlay all work.

In VideoFollowFra, the anonymous ShortVideoProgressLayout.OnclickInterface passed to progressLayout.setOnclickInterface overrides onUploadClick, onPlayClick and onCloseClick. The interface now declares onRetry, onClickArea and onClose. With @Override on the old names, the class no longer compiles, and it would not satisfy the interface anyway. The fix is to rename the three overrides to match. The bodies stay as they are: a retry calls ShortVideoGenerateManager.getInstance().beginUpload(), a click on the area opens the generated video only when generatedVideoSrc is not empty, and close sets the layout to GONE.

I map the names by meaning. Retry maps to the upload call and the area click maps to playback. I could keep the old names as extra methods, but that leaves dead code. I should still check the layout to confirm which event fires each callback, and look for any other implementers of the interface. A test should show that tapping retry starts an upload, tapping the area with an empty source does nothing, and close hides the layout.